The two Intent extension overloads that prepare an Intent for opening a WMS application name their Gson parameter `mGson`. The `m` prefix is a member-field convention and reads wrong on a function parameter. It also clashes with Kotlin naming style and makes these signatures look inconsistent next to the rest of the code. Please rename the parameter to a plain name in both overloads so the API reads cleanly for callers, especially those who use named arguments. The extras written to the Intent must not change.

Both overloads of `Intent.configureIntentToOpenWmsApplication` take a Gson named `mGson`. The newer one takes an `IntentApplicationDTO` and the deprecated one takes the session model, selected application, URL, compatibility info and theme. The newer overload unpacks the DTO and forwards `mGson` to the deprecated one. The deprecated one uses it to serialize the session under "SESSION". It also serializes the legacy user model under `PackageUtils.USER_BUNDLE_KEY` and the compatibility map under `PackageUtils.APPLICATION_INFO_BUNDLE_KEY`. The Hungarian-style `m` prefix is the only problem, and it is purely a naming one.

I'll rename the parameter to `gson` in both signatures, in the forwarding call, and at every `toJson` use. I'm not considering anything more invasive here, such as a default Gson instance or dropping the deprecated overload. Those would change the API surface beyond what's asked. The theme handling stays untouched: it is put as a Long under "THEME" and as a truncated Int under `SELECTED_THEME_BUNDLE_KEY`. So do the keys and the logging of `legacyUserModel`.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I need to search the project for calls written as `mGson = ...` and update them, since those would stop compiling. Positional callers are unaffected. Java callers are unaffected too, because Java has no named arguments. No behaviour changes, so a test only needs to confirm the same extras appear under the same keys, with the same serialized JSON, for a given input through both overloads.